The time-condition ordering fragment subscribes to the trade controller's subject when it is set up, but it never lets go of that subscription. Once the fragment is destroyed, the subscription stays attached to the subject. The fragment can leak, and it can keep reacting to ordering params and info requests after it is gone. The listener should stop when the fragment is destroyed.

Right now the fragment calls `tradeController.subject.subscribe(new Action1<Object>() ...)` and throws away the result. The anonymous Action1 holds a reference to the fragment and touches its fields and views, such as `calendar` and `maxVolume`. The subject probably outlives the fragment, so the fragment cannot be collected. It may also still handle `OrderingParams` events or info requests later, which could act on stale views. Keeping the returned `Subscription` in a field and calling `unsubscribe()` on it in `onDestroy` ties the listener's lifetime to the fragment.

I use `onDestroy` and not `onDestroyView` because the subscription is created outside `onCreateView`. Its lifetime matches the fragment, not the view. I null-check before unsubscribing in case setup never reached the subscribe call. I unsubscribe before `super.onDestroy()`. A test should check that, after the fragment is destroyed, emitting on the subject no longer reaches the fragment's callback. Other fragments that subscribe to the same subject probably need the same fix and still need a look.